The query history store can be written to (single, list and array inserts, updates and deletes), but there is no way to read past queries back. Screens that want to show a user's earlier searches have nothing to call. The history DAO should return every stored query history entry as a list, newest first, so the most recent search appears at the top. The read should run off the main thread like the other DAO operations, and it should stop promptly if the calling coroutine is cancelled rather than running to completion for nothing.

Today `QueryHistoryDaoImpl` only writes. Each write hands a small task object (`QueryHistoryDeleteTask`, `QueryHistoryInsertCallable`, `QueryHistoryUpdateCallable`, and the list and array insert callables) to `CoroutinesRoom.execute` with `true`, so it runs inside a transaction. The DAO holds its `RoomDatabase` and its adapters as ordinary Kotlin `val` properties, with the database one named `database`. The gap is plain: there is no query method, so nothing in the app can list history.

The task classes are Java, and they reach into the owner directly. `QueryHistoryInsertCallable` and `QueryHistoryListInsertCallable` read `owner.__db` and `owner.insertAdapter` as fields and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `__db`. A plain Kotlin `val` compiles to a private field behind a getter, so that field access will not compile. I am making the database field `@JvmField val __db` and marking every adapter `@JvmField` too, so Java sees public fields under those names. The constructor assigns `this.__db = database` and every `execute` call passes `this.__db`. I am applying the same field shape to `CollectFileDaoImpl` and `RecycleBinDaoImpl` so all three DAOs stay consistent. `CollectFileDaoImpl` also gets its own read, `isCollected`, built the same way.

For the read, I acquire a `RoomSQLiteQuery` for "select * from queryhistoryentity order by id desc" with 0 bind arguments. I pass it to `CoroutinesRoom.execute` with `false` and a signal from `createCancellationSignal()`, wrapped in a new `QueryAllCallable` that takes the DAO and the statement. I could copy the write path and pass `true`, but a single select gains nothing from a transaction, and the write overloads have no cancellation hook. The overload that accepts a signal lets a cancelled coroutine abort the running query. Ordering by `id desc` gives newest first, assuming ids increase with insertion. That holds if the entity's key is auto-generated, which probably needs a quick look.

Edge cases sit mostly in the callable. An empty table must return an empty list, not null. The cursor has to be closed and the acquired statement released in a `finally` even when the query throws or is cancelled, or the pooled statement leaks; I still need to check that `QueryAllCallable` does both. Column lookups should go by name rather than position, so a later column reorder does not silently swap fields. The `QueryHistoryDao` interface needs the new suspend method declared, and every Java task that still reads the old property name has to move to `__db`.

A test should insert several entries and check that the read returns all of them in descending id order. It should check the empty-table case, that a deleted entry no longer appears, and that an updated entry comes back with its new values. Where practical, it should also check that cancelling the coroutine during the read neither hangs nor leaks the statement. For the other DAO, `isCollected` should return false for an unknown path and true after that path is inserted.